On the main screen, ads pile up over time. Each interstitial or app-open load leaves behind another connectivity watch that is never released. After a network drop and reconnect, every leftover watch reacts again. The banner container gains an extra AdView on each reconnect instead of holding one. Separately, the configured ad show type is ignored: the app always behaves as type "1". The wanted outcome is that navigating and reconnecting leave the number of connectivity watches unchanged, the banner container holds exactly one banner, and the configured show type is honoured.

In the offline branch of the app-open and interstitial loaders (Load_Inter is one), the code calls NetworkUtils.from(...).monitor(...) with a fresh listener every time. It discards the result, so nothing ever stops the earlier watch. The interstitial is reloaded on navigation, so these watches probably accumulate as registered receivers. Each one then fires on the next connectivity change. The banner listeners have a related problem: every connected event creates a new AdView into adView or adView2. Going by the comment in that listener, it adds the view to the same FrameLayout without clearing it, so the container grows. The show-type getter does fall back to "1" when the stored value is null or "null", but it then returns the literal "1" instead of that variable, so any other configured value is lost.

My fix keeps one field per kind, one for interstitial and one for app-open, that holds the latest Monitor. Before starting a new watch I call onStop on the previous one, then store what monitor returns. I prefer this to skipping creation when a watch already exists. A later call may come from a different Activity, and the newest listener should be the one that acts. For the banners, I clear the FrameLayout before adding the new AdView, in both the regular and guide listeners, so a reconnect replaces the banner instead of stacking another. The old AdView is not explicitly destroyed; that probably still needs a look. The getter should simply return the variable it defaulted.

A test should record the registered receivers after launching the main screen, navigate several times, toggle connectivity off and on, and then check two things. The count of receivers must be unchanged, and the banner container must hold exactly one child.